The visit details dialog no longer builds against the shared domain models. Its view model still relies on the old presentation-layer visit status and config types and on the old request-status values, so the badge check and the change-time request are out of date. It also cannot load three things the screen needs: the user's verified status, listings similar to the visited one, and the WhatsApp support link. The Java dialog and its click handling read the current visit and whether it has expired as plain fields, so both must be reachable that way.

Today the view model keeps three private backing LiveData for the verified result, similar catalogs and the WhatsApp link. Each is exposed only as a read-only LiveData, and nothing in this class ever posts to them. It imports VisitStatus from the old presentation package and ConfigModel from the old splash package. The badge getter calls getCustomerBadgeType with hasSimilarCatalogs and type, and switches over SET_AGAIN, RECEIVED, SIMILAR, PURCHASED, WATCHED and PENDING. changeVisitTime builds a VisitStatusFormModel with three arguments. The Java side, the details dialog and VisitClickListener, reads getVisitDetailsViewModel().visit and .isExpired directly as fields. visit is a Kotlin property with no @JvmField, and isExpired does not exist at all.

The cause is that the domain model has moved on. RequestStatus now has BOOKED, NONE, SEEN, CANCELED, RENTED and NEGOTIATING. The badge helper's parameters are now isSeen and visitsStatus. VisitStatusFormModel takes a fourth value, a reason: the follow-up view model passes NOT_VISITED_BY_TENANT there for a cancel, and null otherwise. The when in the badge getter has no else branch, as its comment says, so every RequestStatus value has to appear in it. I map BOOKED to true and the other five to false. Only a booked visit gets the badge, which is the closest fit to the old "set again / received" pair. For the time change I pass null as the reason, because a reschedule has no cancel reason.

For loading, I add three methods. Each one posts LOADING, builds the use-case inputs with the token, and observes the use case, sending errors through exceptionParser. I considered writing the result-to-LoadResult mapping inline in each observer lambda. Instead I hand each result to a handler class in the mapper package: VerifiedModelHandler, VisitListResultHandler and WhatsAppRegisterHandler. These take the view model, so they need write access to the backing LiveData. That is why the fields become public @JvmField values under clearer names: resultData, similarCatalogsData and linkData. The public LiveData views stay as they were, so Kotlin observers are unaffected. visit, cancelPending and the new isExpired also get @JvmField, so the Java callers can use plain field access. _sendStatus stays private.

The token comes from a small private helper. It uses ConfigHolder.config if that is set. Otherwise it parses the "config_model" string from default shared preferences with Gson into ConfigModel2, skipping an empty string. Its comment says this is the same lookup that sendVisitStatus does. It returns an empty string if no config exists, so the requests still go out and any auth failure shows up as an error result rather than a crash.

There are some edge cases. getSimilarCatalogs returns early when visit or its catalogUuid is null. In that case it posts nothing, not even LOADING, so the dialog must not wait for a loading state it will never get. The verified and link loads run regardless of visit. isExpired defaults to false and has to be set by the dialog from its "is_expired" argument. The screen name and the source screen in VisitClickListener both depend on it. Other callers of the renamed fields or the old import paths probably need a look as well.

Tests should check the following. Each loader posts LOADING before the use-case result arrives. getSimilarCatalogs does nothing when there is no visit or catalogUuid. The badge getter returns true only for BOOKED and false for every other status and for a null visit. changeVisitTime sends CHANGE_VISIT_TIME_BY_TENANT with a null reason. The token comes from ConfigHolder first, then from preferences, and is empty when neither is present.